The ads loader sends its requests but throws every result away. Successful loads for the startup, full-screen and preload requests reach empty callbacks. No ad is ever handed back, the pending request timings are never settled, and most failures go unreported. Only a full-screen failure is noted. As a result, `show` has almost nothing to display. I want each outcome delivered to the code that handles it, on the main thread. I also want one more ad fetched at startup, held, and shown ahead of the full-screen ad, with the full-screen ad as the fallback when that ad is missing.

Today `load()` marks the state as loading and asks for the ns2 and ft2 ads, but both the success and error lambdas are empty. `loadFullScreen()` and `preload()` record a request time and set their pending flags. On success they do nothing, so those flags probably never clear. The only handled outcome is a full-screen failure, which sets `fullScreenState` to "fail". `show()` displays `fullScreenAd` only when `loadedAd` is null, and nothing in the lines I have sets either field on load. The requests are made but never pay off.

I'll route each outcome through one static `post(kind, target, payload)`. It wraps a `CallbackTask` and posts it to a `Handler` on the main looper. SDK callbacks may arrive off the UI thread, so posting keeps state changes and any view work on the main thread. This is probably the same shape `AdManager` uses with its own `post`. Each posted outcome gets a distinct kind number and a receiver: `AdsLoadCallback`, `FullScreenLoadCallback`, `ValueHolder` or `PreloadCallback`. The actual handling then lives with the dispatch task instead of being duplicated in each lambda. The full-screen failure keeps its inline `fullScreenState = "fail"`, and the preload failure stays ignored. The extra cf1 request is simple enough to handle inline: store it as `shownAd` and attach `loadedAdCallback`. `show()` then prefers `shownAd` and falls back to `fullScreenAd` with a fresh `FullScreenShowCallback`. It no longer checks `loadedAd`.

I still need to confirm that the task's dispatch handles every kind I post (1, 2, 3, 4, 5, 7) with the matching receiver type. I also need to check whether `loadedAd` is still used anywhere. Tests should pin down four things. A success posts to the main looper rather than running inline. `show()` uses `shownAd` whenever it is set and `fullScreenAd` only otherwise. A full-screen error still sets "fail". A preload error changes nothing.